The app's networking helper, which fills common request fields and builds the secure service, is called under a name and set of service method names that no longer match what the rest of the code base uses. Screens like the account details view must call the helper by its current name so the project builds and every screen reaches the backend the same way. The PDF receipt and account details requests should behave exactly as they do now: same paths, same callbacks, same progress dialogs.

The account details screen talks to the backend in two places. The receipt method builds a ReceiptReqDT, calls fillCommonWsRequest with "trahistory/generate/pdf" on a new helper instance, then enqueues generatePdfReceipt on the secure service with an AccountDetailsCallback in mode 2. The details loader sets up a transaction request limited to "5" transactions, fills it for "accountsNew/getAccountDetails", and enqueues getAccountDetails with mode 0. Both use ApiClientProvider, once as a constructed instance and once through getInstance().buildSecureService(this). The helper is being consolidated under the name ApiClient, so these references have to move with it or the file stops compiling.

I only swap the import, the two local declarations and constructor calls, and the two static getInstance() calls. I could have added a thin ApiClientProvider alias that delegates, but that keeps two names alive, and the sibling screens are moving to ApiClient directly, some with renamed service methods such as callTransHistoryPDF, serviceType and traInsideBankConf. Here generatePdfReceipt and getAccountDetails probably keep their names on the service interface, but I still need to confirm that. If they were renamed like the others, this file needs those call sites changed too.

The flow stays as it is. The dialog is still passed to the callback and not dismissed here, and the details request is still sent before transactionListLayout and the other views are assigned. I leave the stray double semicolon alone. The main check is a full build, since any caller left on the old name fails to compile. Beyond that, a test should confirm both requests still carry the same paths and empty function code, and reach AccountDetailsCallback with modes 2 and 0.